CameraCallbacks and many other classes mark nullable parameters and returns with an annotation called `@Nullable3`, which nothing imports. That is not the standard AndroidX nullability annotation, so Lint and Kotlin callers probably get no null information. These sites should use the standard AndroidX `Nullable` annotation so that the nullability they document is actually checked.

In CameraCallbacks, every parameter of onItemLongClick, onComplete, onError, onCancel and onResult carries `@Nullable3`, and the file has no import for it. The interface Javadoc says every callback must accept null, so the intent is clear. The same pattern shows up in Consumer3, BindingUtils, ServiceLocator, StateError, GsonUtil, the fragments and others. It is unclear where `@Nullable3` is supposed to resolve. Whatever it is, tools that only recognise the AndroidX annotation probably ignore it. I could declare a local `Nullable3` type to make things compile, but that still leaves the tooling without nullability information. So I'll import `androidx.annotation.Nullable` and swap every usage across the project.

Several of these files already import `androidx.annotation.NonNull`, so the dependency is present. A few also use `@RestrictTo` with no import, and those need it added as well. Once the swap is done, a search for `Nullable3` should find nothing. A plain compile, plus a Lint pass over the touched classes, is the check I'd pin down, because the behaviour doesn't change.